The activity tests build and parse service intent actions in their own ad hoc ways, while the service tests already hold the canonical action prefix privately. Both test classes should rely on one shared definition of the action prefix, so they cannot drift apart and stay easier to read.

Right now FlashlightActivityTest derives action names in two inconsistent ways. When it collects started services, it strips everything up to the last '.' in each action. When it sends TURN_OFF_FLASH to the service, it builds the action from FlashlightService's package name plus ".action.". Meanwhile FlashlightServiceTest has a private PREFIX constant, "com.pelritec.reliable.flashlight2.action.", which is exactly this prefix. The lastIndexOf trick works only while action names contain no dots, and the package-name concatenation silently depends on the service's package matching the action namespace.

I'll make PREFIX public in FlashlightServiceTest and use it in both places. For parsing I'll take substring(PREFIX.length()), and for the intent I'll use PREFIX + "TURN_OFF_FLASH". Any action lacking the prefix would then produce a wrong name instead of passing quietly. The existing assertions, the expected SHOW_NOTIFICATION/STOP_NOTIFICATION/TURN_OFF_FLASH/STOP_SERVICE sequence and the empty screen() result, should still pass unchanged.